EnterExitTransition takes its enter and exit holders as the project's own CanvasHolder callback type. Most of the surrounding code now passes ordinary Kotlin function types (Function0, Function1, Function2). Because of that, callers cannot hand a plain Kotlin lambda or Function1 to this class without wrapping or adapting it first. I want the holders, and both constructors that receive them, to accept standard one-argument Kotlin functions, matching the rest of the code. The behaviour must not change: a holder that is null is still skipped, and the transitions that are collected stay the same.

Right now EnterExitTransition keeps two fields, enterHolder and exitHolder, typed as CanvasHolder<TransitionSpec, BiCallback<Composer, Integer, Unit>>. The private constructor takes them with wildcard bounds and narrows them through an unchecked cast on a raw CanvasHolder. collectTransitions reads each field into a local, calls invoke with the given TransitionSpec when the field is non-null, and uses null otherwise. There is also a public constructor that ends in a DefaultConstructorMarker. It takes raw CanvasHolder arguments and simply delegates to the private one. Its comment says the marker is ignored.

The trouble is the type, not the logic. CanvasHolder is used as a one-argument function. Its name is unclear, and it does not line up with the rest of the code. Neighbouring code such as the bottom sheet dialog, the handwriting gesture dispatcher, KaraokeTextview and the text button preset is being moved to kotlin.jvm.functions.Function1, Function0 and Function2. While this class still demands CanvasHolder, anything that builds a transition from a normal Kotlin lambda hits a type mismatch. The fix is to make the parameter types match what callers already hold.

I could write an adapter that wraps a Function1 in a CanvasHolder, or add a second constructor overload. Both would keep two parallel callback types alive and would spread wrapping code into every caller. The change is mechanical and the contract is identical: take a TransitionSpec, return a BiCallback. So the cleaner path is to swap the type everywhere it appears in this class. That covers the two fields, the wildcard parameters of the private constructor, the raw parameters of the marker constructor, and the two locals in collectTransitions. It needs an import of kotlin.jvm.functions.Function1. I will keep the local names canvasHolder and canvasHolder2 rather than renaming them in the same change, so the type swap stays easy to review.

The unchecked cast still needs care. The private constructor accepts Function1<? super TransitionSpec, ? extends BiCallback<? super Composer, ? super Integer, Unit>> so that callers can pass looser functions. It then casts through the raw Function1 to the exact field type, which lets invoke return a BiCallback<Composer, Integer, Unit> with no further casts. That matches the current CanvasHolder handling. Null must keep flowing through that cast unchanged, because the class comment promises that either holder may be null and collectTransitions checks each one for null before calling invoke. The public constructor with the marker should keep passing its arguments straight through and keep ignoring the marker.

Other code has to move at the same time. Every subclass or caller that builds an EnterExitTransition through the public marker constructor, or through whatever generated subclasses supply the holders, currently passes CanvasHolder instances. Each of them probably needs to pass Function1 values instead, and I still need to check them all. Any class that implements CanvasHolder to feed this constructor also needs a look. Whatever collectTransitions does with enterContent and exitContent after the invoke calls stays as it is.

A test should build a transition with an enter function and no exit function, one with only an exit function, and one with both. For each, it should call collectTransitions with a known TransitionSpec and check two things. First, each non-null function is invoked exactly once with that spec. Second, the list ends up with the same content it gets today for the same inputs. One more case should construct the class with both holders null and confirm that nothing is invoked and nothing throws.